The ad factories for the PregBaby screens (splash, calendar, calendar detail, is-it-safe, birth prefs, sleep and feeding guides, tool title/body) still build ads the old way. They need a Context, ad unit, environment, phase and user stage from every caller, and they start loading as soon as they return. Each screen repeats the same member/active-child lookup to get phase values. I want these factories to match the newer renderer-based Advertisement API. Callers should pass only the lifecycle owner and slot-specific data, then load the ad themselves. The app-wide parameters should come from one shared place. Spot, template, size and position per slot must stay the same.

Right now every factory here uses the same pattern. It creates an Advertisement.Builder from a Context and sets the unit id, a type (0 for native, 1 for banner), the spot, template ids or a size string, phase, us, sometimes csw, and the environment. For paired slots it also calls firstPos or secondPos. It then calls loadAd and returns the Advertisement while the load is still running. The callers, such as ToolsTitleNativeAdViewHolder and ToolsBodyNativeAdViewHolder, each walk application.getMember().getActiveChild() to get fullPhaseName and userStage. They pass AdUnitUtil.getAdUnit and mDatastore.getAdEnvironment, register a NativeAdLoadingListener, and bind any ad that is already held. That logic is duplicated and tied to the old Google formats API.

The newer callers of Advertisement work differently. They build an AdRequest, get an AdRenderer tied to a LifecycleOwner, and load it with an AdRendererListener. Ad unit, environment, phase and user stage then come from Advertisement.appParams, which PregBabyApplication.invalidateAdParams fills. So the factories only need to describe the slot. Each one shrinks to the owner plus whatever really varies: the spot for the tool slots, csa for the calendar slots, and customTargeting for calendar detail. Everything else goes through two private helpers, nativeAd and bannerAd. I considered keeping the Builder and feeding it appParams, but the view holders are moving to AdRendererListener anyway. Returning an AdRenderer lets the caller choose when to load, so the old habit of loading inside the factory goes away.

The slot details have to carry over exactly. Native slots pass their template lists in the same order: 10054708 then 10060228 for the calendar, 10056028 for headers, 10062028 for footers. firstPos and secondPos become position strings "1" and "2", and slots that set neither get "". The old size strings map to AdSize values, with the original string kept as the size value. "300x250" becomes MEDIUM_RECTANGLE, "300x50" becomes new AdSize(300, 50), and the named "Calendar_Detail" becomes FLUID. The native request also carries the published-provided id hash from appParams.

Content params need care. A contentParams helper copies customTargeting if it is non-null, then adds csw under AdConstants.Key.CSW only if it is non-null and non-empty. That way a missing calendar value adds no empty key. Because csw goes in after putAll, it overrides a CSW entry the caller put in customTargeting, which I think is right. A LinkedHashMap keeps insertion order predictable. One behavioural question still needs a look: the splash ad used to send no phase or us. If the library adds appParams phase and stage to every request, splash will now carry them. I should confirm with how the library merges appParams that this is acceptable.

Every caller has to change along with this. The tool view holders, NativeAdViewHolder and the other screen code drop their child lookup and AdUnitUtil/Datastore arguments. They implement AdRendererListener, move to the nativead/admanager classes, and call load on the returned renderer. The class comment changes to describe the new contract. I also have to make sure invalidateAdParams runs whenever the member or active child changes, or the ads will target stale values.

A test should build each factory's request and check the templates, spot, position, AdSize and size value. It should check that csw is present when given and absent when null or empty. It should also check that customTargeting is merged with csw taking precedence. For the paired header and footer slots, it should confirm they share a spot and use positions 1 and 2.